The ultra power-saving screen works, but its code is hard to read and carries leftovers. Settings is spelled out with its full package name in several places, even though the short name is already used elsewhere in the same file. One view is looked up twice. A preferences call does nothing. The two arc series have names that do not say which is the background track and which is the progress. The progress callback's parameters are named after volume. Please tidy this up so the screen is easier to maintain, without changing anything a user sees or any setting the screen writes.

Right now the activity does the same thing in four places: it turns off auto brightness, writes a screen brightness of 20, and turns off master sync. Each time it writes android.provider.Settings.System in full, and the permission intent does the same with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The resume path in the same file already calls Settings.System.canWrite by its short name, so the short name already resolves here. The long form adds only noise. I'll switch these calls to the short form. The brightness value and the order of the calls stay exactly as they are.

The view setup has two leftovers. fourthIcon is assigned from R.id.foupic twice in a row, so I'll drop the second assignment. Right after getSharedPreferences, preferences.edit() is called and its result is thrown away. Getting an editor and never committing it has no effect, so that line goes too. The preferences field itself is still assigned, and other code may read it, so I'll leave that in place.

The arc setup is where the naming hurts most. series1Builder builds the dark background track that is filled to 100. seriesBuilder builds the white progress series that starts at 0. The index returned for the progress series is called series1Index, which reads as if it points at the first, background series. That is exactly the mix-up the comment on the progress event warns about. I'll rename these to backSeriesBuilder, progressSeriesBuilder, progressSeries and progressSeriesIndex, and pass progressSeriesIndex to the progress event builder. The builder calls, their arguments and the order in which the series are added to arcView do not change, so the index returned should be the same one as before.

In the series listener, b(float currentPosition, float currentVolume) uses its second argument as the value that drives the percentage text and the step bands. So that argument is the series position on the 0 to 100 scale, and the first is probably the fraction done. I'll name them fraction and position, and name a's single float fraction as well. The percentage text now boxes the value in a new Float and calls intValue. A plain (int) cast truncates the same way and avoids the deprecated boxing constructor. The step bands keep their thresholds of 10, 40, 65, 80 and 90 and their upper bound of 100. Only the variable name in the comparisons changes. The event listener's arg0 becomes decoEvent.

I'm choosing targeted renames over a bigger restructure, even though the four copies of the brightness-and-sync block invite pulling them into one helper. A helper would touch the permission flow, onActivityResult, onRequestPermissionsResult and the resume path all at once. That makes behaviour harder to compare at a glance, and this task asks only for readability. The unclear library method names (x, u, w, t, c, r, p, s) stay as they are, because they belong to the library, not to this activity.

Since nothing is meant to change for the user, the checks should confirm that things stay the same. On each granted path, brightness should still be written as 20 with auto brightness off and master sync off. The percentage text should still show the truncated integer of the position. The progress event should still animate the white series, not the background track, starting after the 1000 ms delay. Each step icon and label should still light when the position enters its band. A build check also confirms that the short Settings name resolves everywhere it is now used.